A GET endpoint called through the REST client proxy with the V2 binary request callback gets its arguments written as a request body, because the GET check never matches. GET requests should go out with no body, because some HTTP client backends, such as OkHttp, reject a GET that carries one.

RestRequestCallbackV2 takes a HttpMethod in its constructor but only hands method and args to the BaseParamsRequestCallback constructor. It never stores the method, so its httpMethod field stays null. The later branch that skips the body for GET therefore never matches, and any call with arguments writes a binary body, GET included. Some request factories, OkHttp among them, refuse a GET with a body, so an annotated GET method like ping fails there.

The fix that fits is to assign the constructor argument to the field. The GET branch already has the behaviour I want. I don't want to rework how the body is written. The class comment describes the null bug and needs rewording to say GET arguments are not sent. Header parameters probably still travel separately, but that needs a check. A test should call a GET method through a RestTemplate backed by OkHttp3ClientHttpRequestFactory and expect a normal result. It should also confirm that non-GET calls still send every argument type.